Exporting attendance writes the .xls next to the save directory instead of inside it. The file gets a name that glues the folder name onto the timestamp. Exported spreadsheets should land inside the app's save folder, named by the timestamp alone, so users can find them where they expect.

Right now ExportAttendanceActivity builds filepath by concatenating getSaveDir(false).getAbsolutePath() straight onto System.currentTimeMillis() and ".xls". getAbsolutePath has no trailing separator, so the last path segment merges with the timestamp. The download ends up in the parent directory under a name like "ValmeZa" followed by digits. The existing test locks in that mistake: it lists getSaveDir(false).getParentFile() and matches "ValmeZa\d+\.xls". The fix is to insert File.separator between the directory and the timestamp, which needs the java.io.File import. I'm keeping the millisecond naming, since the comment relies on it to keep repeated exports from colliding.

The test then has to look in getSaveDir(false) itself and match plain "\d+\.xls". It should still assert that exactly one file exists and that its bytes equal what the URL serves. I'll probably also check that nothing is left in the parent folder.